The applier guard in the composable bodies is typed and checked against the opaque name p1.e_2. Readers cannot tell that it means Compose's Applier. The guard and its local should use the readable Applier type everywhere, so the layout code can be followed without having to map cryptic names by hand.

Right now the title composable stores composerImpl.a in a local typed p1.e_2. It checks that local with instanceof p1.e_2 twice, once before the box content and again before the row content. In each case, if the check fails it calls r0_2.C() and then throw null. The behaviour is fine. The problem is that the name says nothing. The same guard appears in many composables, such as the row, listing-card, radio-button and loading-section ones, and it is being renamed to androidx.compose.runtime.Applier there too. This file should match those.

I am only changing the local's declared type and the two instanceof targets. The control flow stays as it is, including the r0_2.C() then throw null sequence and the boxContentFlags computation. Other unclear names here, such as r0_2, r_2 and d_2$a, I leave for separate passes. The main thing to confirm is that Applier resolves to the same type as before. If it does, the type check and the fallthrough behaviour stay exactly the same, and it still compiles.